In the course sections list, the dividers between lectures get thicker or doubled after scrolling or refreshing, because each section row is bound again. Every lecture list should show exactly one divider between items, however often its row is rebound.

In the SectionsAdapter view-building code, each section row sets up its lecture_list RecyclerView. It gives the list a lectures adapter and a vertical LinearLayoutManager, then adds a new CustomDividerItemDecoration. Section row views are probably reused through the view holder. So each rebind stacks one more decoration on the same RecyclerView, and the dividers draw over each other. Setting the adapter and the layout manager again just replaces them, so only the decoration accumulates.

The simplest fix is to add the divider only when lecture_list has no item decorations yet, by checking getItemDecorationCount() == 0. Another option is to create the decoration once when the view holder is first made. But this code adds the decoration here, and a guard keeps the change small. It assumes nothing else adds decorations to this list. A test should bind the same row several times and assert that the decoration count stays at one.